The deferred UI action that loads a bitmap from a URL accepts any Glide bitmap target. When it runs, it recovers that target with an unchecked generic cast, so the compiler cannot stop a caller from passing a target of the wrong kind. I want this action to take one dedicated bitmap-target type that the compiler checks, with no suppressed warning. Callers that hand in a target for a poster or image should be held to that type. The loading behaviour should stay the same: the image is fetched through Glide bound to the label's context and delivered to the caller's target.

Right now `UiActionRunnable` has a constructor taking a label, a URL and a `Target<Bitmap>`, stored with kind 14. In `run`, the `else` branch casts `extra` back with `@Suppress("UNCHECKED_CAST")` and calls `Glide.with(t.context).asBitmap().load(s).into(wh)`. Because of erasure, that cast only checks that the object is some `Target`. The bitmap parameter is never verified. A mismatched target would therefore fail later, inside Glide's delivery, rather than at the cast. The suppression annotation also hides that weakness from anyone reading the code.

I'll introduce a small abstract class in the util package, `BitmapTarget`, that extends Glide's `CustomTarget<Bitmap>`. The constructor and the cast in `run` will use that class. The cast then becomes a fully checked, non-generic one, the suppression goes away, and the `Bitmap` and `Target` imports can be dropped. I'm choosing `CustomTarget` as the base over keeping a bare `Target<Bitmap>` because it is Glide's intended base for targets that aren't views, and the comment already stresses that the bitmap goes to the target, not to the label. A named subclass also documents at each call site what kind 14 expects.

The null handling stays as it is. The constructor still accepts a nullable target, and the non-null cast throws on null just as it does today. Every place that builds this runnable with an anonymous `Target` or other target implementation has to be moved onto the new class. Those sites are probably in the TV details or browse code, and they still need a look. A test should drive the TV details screen and check that the poster or image path through this action still loads without a cast failure.